Triggers in a domain only run when some event happens: an upload, a login, a receipt and the like. Nothing lets a trigger run on a schedule, for example every minute or at a set time of day. An administrator who wants a nightly cleanup or a periodic report has no event to hang it on. Each domain should get a regular time event, about once a minute, whenever its triggers are active. That event should stop when the domain's triggers stop. Then time-based conditions can be written like any other trigger.

Today DomainTriggers.start registers the domain triggers as a listener for every event class listed in parameters().events, then fires the start event. After that, triggers run only when something else publishes on the domain. stop unregisters those same classes. The class already keeps a cached worker pool built with itself as the ThreadFactory, so any thread it makes gets the same naming and setup as the workers. What is missing is a source of time. I want a per-domain clock that publishes a CurrentTimeEvent carrying System.currentTimeMillis() once a minute. Triggers can then test the time in their conditions the same way they test any other event.

I could wake triggers straight from a timer and bypass the domain, but publishing through domain.publish keeps one path. The event reaches this listener and any other listener the way all other events do, so long as CurrentTimeEvent is in the server's events list. That list needs a check. I use a single-thread ScheduledExecutorService made by this same factory, with scheduleAtFixedRate, an initial delay of one minute and a period of one minute. The clock starts after the start event fires, so the first tick can never come before it.

scheduleAtFixedRate cancels a task for good once it throws. So the run body catches the ServiceException from publish and logs a WARNING with the domain name. A single failed tick should not stop every later tick. In stop, I call clock.shutdownNow() first, before unregistering, so no new tick starts during teardown. A DomainTriggers instance is probably never restarted after stop, because the executor is final. A test should check three things: ticks are published at the interval, a failing publish does not end the schedule, and no ticks arrive after stop.